When a GSM call rings, connects or disconnects, the listener learns only that the state changed and which call was active. It is not told the phone number involved. Listeners need that number so they can tell which GSM call caused the event and react to it.

In onCallStateChanged, GsmCallStateListener switches on the TelephonyManager state: idle, ringing or offhook. When the state differs from the cached callState, it calls onGSMCallDisconnected, onGSMCallIncoming or onGSMCallConnected on the listener, and it passes only currentCall. The incomingNumber argument that the platform hands to the callback is dropped. currentCall can even be null if startListening was never called, so in that case the listener gets nothing at all to identify the event.

I'll pass incomingNumber as a second argument to all three callbacks. That keeps the current state-change guard and the existing currentCall argument exactly as they are. The listener interface and every implementation of it have to change their signatures too, and those still need a look. The number may be empty or null, for example on an outgoing offhook or when the caller ID is hidden, so implementations must handle that. A test should fire each state with a known number and check that the matching callback gets that number. It should also check that repeating the same state does not fire the callback again.